The comment load-more code on the circle post detail screen drives SmartRefreshLayout through short, unclear method names (adW, eN) instead of the library's documented public API. It should use the library's readable public methods, with the same behaviour, so it stays consistent with the rest of the project's refresh code and is easier to follow.

In LoadMoreListener, I advance currCommentPage and request that page. When the page arrives, adW() stops the footer, the page's comments are appended to commentData().list, and eN(true) runs when the page holds fewer than commentPageSize items. Other places use these names the same way, for example BaseEasyListActivity calls eN(true) and adW() together in its no-more branch. So adW is probably finishLoadMore() and eN is probably setNoMoreData(). I'll switch to those public names, because the short names only work against a build of the library that exposes them.

This is a pure rename, so behaviour must not change. The footer still finishes on every successful page. No-more-data is still set only on a short page. A page of exactly commentPageSize leaves loading enabled, so the next request may come back empty and only then set the flag. The refresh callbacks, imports and enable flags elsewhere (BaseEasyListFragment, BaseEasyListActivity, InformationDetail, DataRecycler) move to the same public API at the same time, since one library version has to serve them all. A test should pin down two cases: a short page ends the footer and sets no-more-data, and a full page ends the footer but keeps loading enabled.